The Robolectric tests each carry their own copies of small screen-driving helpers: waiting for the looper and HTTP callbacks to settle (with differing waits), clicking a view, reading the latest popup, laying out and tapping recycler rows, and reading the next started activity through shadows. The copies drift apart and are hard to find. The family-doctor visit and patrol test, among others, should use one shared set of these helpers, so every screen test behaves the same way and has one place to fix.

This test already reaches into Screens for the contacts tab, but only through a qualified call and a class import. It lays out its recycler with a helper named all before reading row texts, and it imports Robolectric's shadowOf, probably to read the activity the screen starts. Elsewhere ContactScreens keeps its own settle (300 ms), its own click that re-enables ButterKnife's debounce, popup, tapRow and layOut. MergedHomeFragmentTest has a package-private settle with a 400 ms wait, a text helper and a click that reads the next started activity through shadowOf. ManagerPlanTest pulls the latest popup window by hand. The same job is done in several slightly different ways.

I am moving these helpers into Screens and reading the next started intent through TestServer, so the tests import them statically instead of keeping private copies. In this test that means importing Screens.* and TestServer.started statically, calling contacts() directly, and switching from all to Screens' layout, which does the same job of laying out the recycler so its rows exist before texts and clickRow read them. With started available, the shadowOf import is no longer needed. I prefer one shared helper class over leaving ContactScreens as the home, because the helpers are not about contacts. Popups on the plan and home screens need them too, and ContactScreens itself now imports clickRow and settle from Screens.

The wildcard import brings in many names, so I need to make sure none clash with this test's own helpers, such as open, or with the FollowUpSteps wildcard. I also need to check that a single settle wait is long enough for screens that used to wait longer. The existing assertions stay as the check: the patrol list shows 王秀英 and 李建国 with their phone numbers, a row opens HomeVisitActivity, and the visit list reloads after the form is submitted.